The toString methods of PlaybackFragmentV2 and many other model classes call addHolder on Guava's MoreObjects.ToStringHelper. That method is not part of the helper's public API, so these classes break against Guava. They should use the public API and keep the same output.

PlaybackFragmentV2.toString builds its string through MoreObjects.toStringHelper(this) and chains addHolder for runtimeSeconds, contentLanguages, vcid, accessControls, summary, streamingOptions, hasTrailer and audioTracks. The public way to add a named value is add(String, Object), and there are overloads for primitives. addHolder is not exposed there, so the call probably resolves to nothing usable. Switching each call to add keeps the field names and their order the same. The existing comment still holds: only fields declared in this class are listed, and version and validUntil from the parent stay out. hasTrailer and runtimeSeconds may be primitives, and add has overloads that handle them.

The same pattern shows up in many other classes: RapidRecapPlaybackUrls, the live playback URL classes, PlaybackUrls, CatalogFragmentV1, Title, TextLink and several request and response types. They all need the same rename. I should search the whole project for any remaining addHolder calls. A test should check that PlaybackFragmentV2.toString lists the eight fields in order and leaves out the parent's fields.